Searching the chat records with a friend ignores the day picked in the date picker: the search button always searches without a date. A picked day should narrow the search, and the search button and date picker should both work from the same selected day.

Today SearchViewModel extends androidx.lifecycle.a_2 and keeps its own selectedParticipantFlow, which starts as null. The screen's search button trims the keyword and calls vm.search(word, friendId, null), so any day the user picks never reaches the search. ImageItem is currently a plain holder for a picked day plus a label and a time, and its update only stores them. I am turning ImageItem into the abstract base of SearchViewModel. It extends androidx.lifecycle.a_2, owns selectedDate (null when no day is picked), and routes both onDateSelected and update into an abstract search(keyword, friendId, date). I chose this over adding yet another flow to SearchViewModel because the button's ForwardAction and the picker's ResetLoadingAction can then take this one type. It also lets selectedParticipantFlow simply be selectedDate, so the picker and the screen read and write a single value.

The screen now reads vm.selectedParticipant and hands it to ForwardAction. SearchViewModel has to pass the Application to the ImageItem constructor, and its existing search probably needs to store the chosen day. Whether ForwardAction still skips a blank keyword, as the old button did, needs a look. The label and time fields go away, so any other users of them must be checked. A test should confirm that the selection starts null, that a picked day shows up in selectedParticipant, and that the search button passes that day, or null when none is picked.